ProfileEditFragment, and several sibling fragments, use short, unclear method names for their lifecycle callbacks and their calls into the fragment base class: d0, h0, X, y0, p(), r(), k(), M(), E(). A reader cannot tell that one of them creates the view or reads the arguments without working it out from the body. We want these fragments to use the standard Android Fragment names, so the lifecycle is obvious, IDE navigation and override checks work normally, and future edits are safer. Behaviour must stay exactly the same.

Right now ProfileEditFragment overrides d0, h0, X and y0, and calls p(), r(), k(), M() and E() throughout. Each one can be identified from what its body does. d0 calls its super, then reads PRM_CONTROLLER_TYPE and PRM_REGISTER_ID from the bundle returned by p(), so it is onCreate and p() is getArguments. h0 takes an inflater, a container and a bundle and inflates fragment_profile_edit, so it is onCreateView. X binds views from M() and then runs setupViews, which makes it onActivityCreated and M() getView. y0 takes no arguments, calls its super and loads the profile records, which is onResume. r() is passed wherever a Context is expected: dialogs, LinearLayoutManager and dpToPx, so it is getContext. k() supplies getMenuInflater and is handed to ItemAdapter, so it is getActivity. E() supplies getIdentifier and getDimensionPixelSize, so it is getResources.

The problem is readability only. Nothing here is broken in behaviour. But anyone touching the save, delete or exit-confirmation flow with dialog codes 1001 to 1006 has to decode these names before they can reason about when things run. That matters most for the lifecycle: knowing that views are bound in onActivityCreated and records reload in onResume explains why the initialized flag and the reload happen where they do.

One option is to keep the short names and add readable aliases or comments in BaseFragment. I would rather call the framework methods by their real names directly. Aliases add a layer of indirection that every fragment would still have to learn. The real names are what every Android developer already expects, and @Override then checks them against the platform signatures. So I am doing a direct rename at each call and override site, with the arguments and the order of statements left as they are.

Edge cases are mostly about keeping the same semantics. getContext and getActivity can return null once the fragment is detached. That exposure is no wider than before, because the same calls happen at the same points, and I am not adding null checks that would change behaviour. The super calls stay first in onCreate, onActivityCreated and onResume. The argument defaults stay the same: controller type 0 and register id 0 here.

This has to happen across the other fragments together, or the codebase ends up with a mix of both naming styles. RegisterPlanFragment gets the same treatment. It also overrides z0, which writes PRM_CONTROLLER_TYPE and PRM_REGISTER_ID into outState, so that becomes onSaveInstanceState. Those keys must still match the ones read back in onActivityCreated. OrderPresenter and RightFragment only use r() for dialogs, SettingsHelper and dpToPx, so they only need getContext. BaseFragment and any other subclasses still need a look, to confirm nothing else overrides or calls the old names and that BaseFragment's own hooks, such as BackListener and the RightFragmentListener wiring, still line up.

For tests, I would pin down the lifecycle ordering and the argument handling. A ProfileEditFragment created with arguments should expose those controller type and register id values, and should fall back to 0 for both when arguments are missing. After the activity is created, the views should be bound and the RecyclerView should have its adapter and layout manager. onResume should trigger the record load. For RegisterPlanFragment, a save-and-restore round trip should preserve controllerType and registerId through the bundle. Dialog-driven paths, such as a dirty exit showing the save confirmation, should still fire with a non-null context while the fragment is attached.